The download queue misbehaves in several ways. A course already waiting when the app starts never downloads, because the download service is not connected yet. Pausing a course that is only waiting, or opening (unzipping) a finished course, stops or disturbs the download that is actually running and lets the queue start the wrong thing. Asking for the finished list takes over the callback that the main download list uses for progress, so that list stops getting updates. Each course should run once, in turn. Pausing and opening should affect only their own course. Progress should keep reaching the main list.

In DownHelper, the binder arrives asynchronously in onServiceConnected, but quew hands the next waiting row to downloadBindler without checking for it. A row saved as waiting before the connection is therefore never started, and quew may even fail on a null binder. The listener's finish, wait and stop handlers all call clearTask and set isRunning to false, whatever taskId the event is for. So the end of an unzip, or the pause of a course that was only waiting, tears down the real running task. Then quew can start something else or start the same course again. getFinishInfo also assigns its argument to callbacks, so every later progress event goes to the finished-list callback and not to the one getAllDate registered.

I keep the single-runner design and make it accurate. quew runs only once the binder exists, and onServiceConnected calls it, so waiting rows start on connection. I make quew synchronized, because that call can now race with quew calls coming from module operations. I record a runningId when quew starts a task, which still has to be set where the task is handed to the service. The three handlers still update the row and push the list, but they return early when a task is running and the event's taskId is a different one. A separate queue per caller, or counting events, would be more machinery than one id comparison. getFinishInfo just invokes the callback it is given and leaves callbacks alone. I also fix the comments that said getFinishInfo's callback receives events and that binder users fail before connection.

One edge case: once isRunning is false, an event for any id still clears, so a stale event after the queue has drained stays harmless.

The tests must pin each path down. A waiting row saved before the module starts shows "10" and then reaches "14". Pausing a waiting course records "12" in its last history entry. After that, the next queued course runs once and stays stopped when paused. getFinishInfo's callback gets exactly one answer even after later progress. Opening a course while another downloads leaves the download pausable and stopped. For "stays stopped" I add a helper to CourseTestBase. It sleeps past a slow transfer, idles the main looper, and asserts state "12" with no "14" anywhere in the history. That catches a restarted transfer.